The `itemChoice` variable in the choice selector binding is held in a protected field named `itemChoice`, unlike the other data-binding classes, whose fields use the `m` prefix. Subclasses and the layout code expect the prefixed name, so the field should follow that convention. The public getter must keep working.

Today `ItemChoiceSelectorBinding` declares a protected `@Bindable` field `itemChoice` of type `ChoiceEntity`, and `getItemChoice()` returns it. The other binding classes name their variable fields with an `m` prefix. Their implementation subclasses probably assign and read the field by that prefixed name when `setItemChoice` is called, so the unprefixed name is likely to break the implementation class or leave it writing a field that does not exist. I'll rename the field to `mItemChoice` and point the getter at it. Renaming the getter instead is not an option, because `getItemChoice()` is the public API that callers and binding expressions use.

Other files that touch the field directly still need a look. The implementation binding for this layout probably assigns `this.itemChoice` and has to switch to `mItemChoice`. Anything else that reads the field instead of calling the getter needs the same update. A test should set a `ChoiceEntity` through the setter and check that `getItemChoice()` returns the same instance. It should also check that a fresh binding returns null from the `@Nullable` getter.